The constant Game2 publishes as `fontAscent` is not the font's ascent. It is simply half the font height, and call sites in the battle tip screen, tabbed panel, option list, menu and map-name banner use it as a vertical half-line offset. The misleading name invites someone to use it as a real baseline value and get layouts wrong. Please give it an honest name everywhere. Also tidy the nearby text-wrapping and `flushGraphics` code so it reads clearly. Nothing on screen should change.

Game2 defines `fontAscent` as `fontHeight >> 1`, which is half the line height. It has nothing to do with `Font.getBaselinePosition`. Every use I can find treats it as half a line. It centres tip and credit blocks, offsets cursor icons and arrow tips to mid-line, sets the banner step and the banner's maximum height, and helps place the menu's base Y. The name is the only problem. I'll rename it to `halfFontHeight` so it says exactly what it computes.

I prefer the rename to redefining the constant as the real ascent, because the layouts were tuned against the half-height value. Changing the number would shift the cursors, banners and centred text. Because the constant is public static, every reference in BattleScreen, TabbedPanel, GameState, OptionItem and MenuScreen has to change at the same time or the build breaks. I should also search the rest of the project for leftover `fontAscent` references.

While I'm in the file I'll clear up two local readability problems. In the line-splitting loop, `substring1` becomes `lineText`. The logic stays the same: drop a trailing newline if there is one, otherwise take up to `line_end`. In `flushGraphics`, the `gc` alias for `this` adds nothing, so I'll use the fields `screenStack`, `width`, `height`, `leftButtonFrame` and `rightButtonFrame` directly. The clip reset and the -1 "hidden" checks stay as they are.

There is no change in behaviour to test. The build passing is the main check. A visual comparison of the menu, option arrows, tab cursor blink, map banner and credits should show identical pixel positions. A quick check that wrapped lines still lose their trailing newline would cover the renamed local.